The model-class setters use inconsistent parameter names: a bare `v` in some classes, `newVar` in others, and names like `old_client_` elsewhere, which wrongly suggest the old value. Every setter should name its incoming argument the same clear way, so the generated API reads consistently.

In CompanyCloudServiceDetails, `setOperatorCompany` and `setCloudServiceDetails` each take a parameter called `v`. They keep the previous field in `saved`, assign the argument, and call `firePropertyChange` with the property name, the saved value and the new field. The logic is fine. Only the name says nothing, and it differs from the other model classes. The naming there is just as mixed: `newVar` in EDiscoveryInfo, and `old_client_`-style names in SetPasskeyRequest, which read as the previous value even though they hold the incoming one.

I'll rename every setter parameter to `value` across these classes. That name states what the argument is and doesn't collide with the existing locals `saved`, `oldVar` or `old_client__`. I'm leaving those locals and the property names alone, so the old/new order passed to listeners stays the same. Where Javadoc has an `@param newVar` tag, it has to become `@param value` too. Behaviour doesn't change, so the existing tests, probably checking that each setter fires with the correct old and new values, should pass untouched.